The playlist code is getting a naming pass. Loader, builder, source and adapter members are renamed so each name says what the member holds or does; for example, the builder's "pending" check really means "still building". The service that loads and builds playlists still uses the old member names, so it will not compile against the renamed playlist classes. It should use the new names with no change in behaviour. That includes the freshness check, cancellation and building a playlist from resources.

This service touches the playlist API in three places. When a saved playlist is within maxAgeMilliseconds (or that limit is zero or negative), it reads the playlist through the loader and then sets FRESH. On cancel, it cancels the expander if the expander is pending or running. When no saved playlist is used, it creates a Playlist.PlaylistBuilder from the source's id and name and copies author, language, description and artwork onto the builder before adding tracks from the resource arrays. Those members are being renamed. The loader's readPlaylist becomes read. The builder's isPending becomes isBuilding. The source and builder fields become title, folder, subtitle and imageUrl. Related renames land elsewhere, such as AudioListAdapter becoming PlaylistAdapter and ServiceBinder.service becoming serviceRef. So this file has to follow.

I am changing names only. The order of calls stays exactly as it is: read the playlist, then set FRESH before AudioService is told, then cancel the loader before the expander. I map each old field to its new counterpart one for one; the pairing is probably author to author, language to folder, description to subtitle and artwork to imageUrl. I still need to confirm on the source type that folder really is the old language value and not a different field, because a wrong pairing would compile but carry the wrong data. There is no behaviour to test beyond a build. A useful check is that a playlist built from resources keeps its title and image, and that cancelling mid-build still stops the builder.